The onboarding bottom sheet's view model no longer fits the rest of the app. The sheet's saving overlay, its loading animation and the disabled primary button all follow the state's saving flag. The view model drives a loading flag instead, so the user probably gets no feedback while a save runs. The view model also still relies on the old settings store, user and navigation calls, and on base-class overrides that no longer line up. As a result, the sheet cannot get a working view model. I want it built through the app's dependency injection, like the account and profile screens, with its saving feedback working.

Today `DortaRexViewModel` takes its repositories, a `SettingsStore` and a `DispatcherProvider` through a plain constructor. The sheet obtains it with a bare `viewModels()`, which has no way to supply those arguments. `startSyncLoop` sets `isLoading` to true and reads the first emission of `observeUser()`. On a null profile it emits `ShowError` and clears `isLoading`. Otherwise it finishes with a one-second delay, `mainStore.goBack()`, and clears `isLoading`. The sheet, however, keys `enabled`, `ValdadexOverlay` and the `AnimatedVisibility` off `state.isSaving`, so the flag the view model flips probably never reaches the UI.

I'm annotating the class for Hilt with an injected constructor, as the account and profile view models are doing. The sheet switches to a `HiltViewModelFactory`-backed `viewModels`. The store dependency becomes `DataStorePrefs`, and the calls move to `observeCurrentUser()` and `navigateBack()`. Every state update writes `isSaving`, including the early return on a null profile, so the overlay and button recover on both paths. I'm not keeping a second flag in sync. The UI only has one notion of "busy", and mirroring it would just invite drift. Cancel goes through `mainStore.dismiss()` rather than a local `dismiss()`. `observeEffects` and `emitAction` stop being overrides and become ordinary members, since the sheet now collects effects with `SingleEventEffect(viewModel.observeEffects())`. The effects flow is typed `Flow<Any?>`, wider than the `Flow<Any>` that `EventBus.events` was returned as before. I still need to check that type against `EventBus` and against what `SingleEventEffect` expects.

The Hilt module providing `DataStorePrefs`, `DispatcherProvider` and the repositories still needs a look. A test should pin down the null-profile path. `isSaving` goes true and then false, and exactly one `ShowError` is emitted. On the success path, `navigateBack` is called after the delay and `isSaving` ends false. `CancelClicked` should reach `mainStore.dismiss()`.